The ringtone data-access class names its methods inconsistently: some calls say "make", some "outside", some "query", some "download status" or "setting state". Callers such as the music-make screen are hard to read, and it is unclear which table or record each call touches. Callers should use clear, consistent names that say which record they read or write, without changing what the screens do.

In the make activity, saving a made ringtone calls `updateMakeRingtone` with the output file length and status 1, and calls `insertMakeRingtone` only when the update touches no rows. The lyric lookup first asks `queryOutsideRingtone` for a record at the audio path and uses its lyric hash. Otherwise it falls back to `queryRingtoneByPath` and borrows `kg_hash` as the lyric hash. The DAO is being reorganised around clearer names: `updateDownloadedRingtone`, `insertMakeRecord`, `getDownloadedRingtoneByPath` and `getRingtoneByPath`. Other callers move the same way, for example the download service to `updateSongProgress`/`insertSong` and the list fragment to `deleteSongRecord`. So this activity has to follow or it won't compile.

I keep the calls in place and leave the control flow alone. That means the update-then-insert-when-zero pattern, the try/catch that only prints the stack trace, and the preference for a lyric hash from the path lookup before the `kg_hash` fallback. The update call on the make path now carries a "downloaded" name, so I still need to check that it writes the same table the insert does. If it doesn't, every save would insert a duplicate. A test should pin that saving twice leaves one record. It should also check that a ringtone found by path with a lyric hash is applied directly, and that the `kg_hash` fallback still works.